The JSON parsing in LiveCar, along with similar spots elsewhere in the app, is full of casts that do nothing, such as (int) on getInt and (String) on getString. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In LiveCar, both the constructor that reads carData and the update path that reads car cast some JSONObject accessor results to the type they already return. lastUpdated and validUntil are wrapped in (int) around getInt in both, and colour in (String) around getString in the constructor. Since getInt already gives an int and getString a String, the casts are no-ops. They make the parsing noisier and could mislead a reader into thinking a conversion happens there.

I'm dropping these casts rather than reworking the parsing, for example with optInt or helpers, because the aim is a pure cleanup and JSONException handling must stay exactly as it is. The same pattern turns up in LiveRally, FeedItem and the popup's window sizing, so I'll clean those too. That covers the (Integer) and (String) casts, the cast on getJSONObject, the cast on the downtime subtraction, and the LayoutParams cast. For the downtime and popup casts I still need to confirm the operand types really are int, so that dropping the casts compiles and changes nothing. A test would parse a sample car JSON and check that lastUpdated, validUntil and colour are the same as before.